The invoice labels settings composable still declares some of its locals with unclear nested type names. The composer's empty-slot sentinel and the node "apply check" callback passed to `d50.b` use such types, and the callback is read through the opaque field `ComposeUiNode.a.k`. This makes the file hard to read and probably hard to build alongside the sibling screens, which are moving away from those types. The wanted outcome is that the file uses ordinary, meaningful types and the same shared apply-check callback as the other screens, with composition behaviour unchanged.

In the settings composable, the first-composition flag and the remembered `UpdateStateFlowTextReference` both read a remembered slot. Each compares `rememberedValue()` against `Composer.Companion.getEmpty()`, and that sentinel is held in a local typed `qj1$a$a`. The node-building block fetches `ComposeUiNode.a.k` into a local typed `hj1$a$a` and hands it to `d50.b` between the composite-key-hash setter and the modifier setter. What those types and that field mean is unclear. The same pattern is being cleaned up in the customer card, balance difference, payment screens and payments header files, so this file should follow them.

The sentinel is only ever compared by reference, so typing its local as plain `Object` is enough and cannot change the `==` checks. For the apply check I use `Function1` and read the callback from `NodeUpdateCallbacks.NodeSetters.applyCheck`, which the sibling files already use. That needs an import of `app.node.NodeUpdateCallbacks`. I could keep `ComposeUiNode.a.k` and just widen the local's type, but that would leave this file depending on an unclear field while every other screen uses the shared holder. I still need to check that `d50.b` accepts a `Function1` and that `applyCheck` does the same work as the field it replaces.

Nothing else in the file's logic moves. The `changed2 || rememberedValue4 == emptyValue` condition, the order of the setter calls and the composite key stay as they are. A test should confirm two things. First, the Boolean state is created once, and the label-update reference is rebuilt only when `settingsViewModel` changes. Second, the row node still gets its key hash, apply check and modifier in the same order.